The DAO for income and expense documents (table mtInOutTrans) is being renamed across the project. This activity's save path still uses the old class name, so it stops compiling once the old class is gone. Saving an income or expense document should keep working exactly as it does now, through the renamed DAO.

On save, this activity builds the document with getTrans() and gets the DAO singleton through InOutTransDao.getInstance(). It calls update or insert against ActivityResources.db depending on isUpdate. If that succeeds, it clears the price tags with TagForPriceDao.deleteByTransaction. The class is becoming OrderKeyDao. It keeps the same tableName ("mtInOutTrans"), the same beanClass (LSInOutTrans) and the same lazy singleton. So here I only swap the import and the local variable's type, and the insert/update and tag-deletion flow stays as it is. The new name is unclear given what the class stores, but I follow it for consistency.

I could keep an InOutTransDao subclass as an alias. That would give two separate singleton instances for one table, though, so I update every caller instead: PendingInOutCache, TransactionBiz, InOutTransBiz, ProfitScreensTest, and the DAO test, which moves to OrderKeyDaoTest. ProfitScreensTest already saves, edits and deletes income and expense documents through the editor and counts rows with findAll. That test should pin down that inserts and updates from this activity still reach the same table.